A phone that still carries a version 2 calendar database does not seem to get the tables and columns added in version 4, such as the extra holidays table. Upgrading from any older version should leave a complete version 4 schema, so existing users can keep their data and open the app.

A test already covers an older database being opened by the current DatabaseHelper: reading from getExtraHolidaysDao() has to succeed and return nothing. A version 2 database is not covered. Its day_hours table has workHours, paidHours and shift_system. The version 4 steps are probably only applied when the old version is exactly the one just before, not for every version below 4. A version 2 user then ends up with a database marked current but missing the newer tables. I'll check onUpgrade and make each step run whenever the old version is below the step's target, so the steps stack from any starting point. I won't add a special branch for version 2.

To test this, I build the file by hand at app.getDatabasePath("Calendar.db"). The database directory may not exist yet, so I create it first. I create only the version 2 day_hours table, set the version to 2 and close the file. Opening through the DAO then has to run the whole upgrade chain. If the upgrade is wrong, getAll() on the extra holidays DAO should fail. If it works, getAll() returns an empty list.